The allocation list screen has an export button, but exporting allocations does not yet reach the backend. A user should be able to tap export on the allocation list, tick an allocation on the export screen, type an e-mail address on the e-mail screen and confirm. The store, the address and the ticked bill's number should then be recorded by the supply backend. Today nothing ties the list's export to that flow, so the export cannot be relied on or tested from start to finish.

The existing test confirms an allocation out and then checks the stock falls and the row status reads "Waiting in". It stops there. The list has a btn_export button that should lead to ExportBillActivity, then ExportEmailEditActivity, and end in a request the fake backend can record. I extend the end-to-end test to cover that path and wire up whatever pieces it exposes as missing: the navigation from the list, the export screen's data source for allocations, and the e-mail screen's request to the server.

On the export screen, checkList holds TDFItem rows, and some are not selectable bills. I would rather not hardcode a row index. The test walks the adapter until it hits a TDFItem whose type is 0, which is probably the plain bill row as opposed to a header. It clicks that row, presses the export screen's own btn_export, types "boss@shop.test" into the email field and calls onRightClick to confirm. Waiting for the adapter count to exceed 1 guards against clicking before the list has loaded, since the list probably holds a header row before any bills.

The fake backend needs a stockExports list on server.supply. Each entry should be the shop, the address and the bill number joined by colons. That lets the assertion pin down all three at once: the right store, the typed address, and the ticked bill MD000001. The test waits for the list to be non-empty, because the request is asynchronous. I also still need to check that the backend route the e-mail screen calls matches what the fake server handles. At the end the test finishes the export activity along with list and host so no activity is left open.